Some PostMenuTest scenarios are unreliable. When the signed-in user already owns a post at launch, the timeline header starts an endless pan while sign-in is still waiting, so the test can hang or fail before it checks anything. One helper also leaves stub logging switched on. The menu tests should pass reliably and produce quiet output.

Right now theOwnerEditsTheHarmonyAndPriceOfAPostFromItsMenu creates ann's post and its wine before it calls HomeRun.startSignedIn. The header then has one of ann's own posts to pan through before the tab bar is awaited. Sign-in is moving into AppRun.startSignedIn, and that contract needs the user to have no posts yet. My plan is to sign ann in first, then create the post and the wine and link them, then tap the Home tab again through a new HomeRun.refreshHome so the timeline and header reload and pick up the post. After that the test opens the menu of the first cell as before. Rebuilding the app after seeding would also work, but it goes against the new contract.

The same helper ordering fix applies to PostTest, NotificationsTest and TimelineTest. The System.setProperty("stub.log", "true") call in bobsPostFollowedByAnn looks like leftover debugging, so I am removing it. The test should still assert that the edit item appears for the owner and that the report item is absent.